The mission and event-match screens, along with several related classes, are cluttered with redundant casts to int and single-use temporary variables. They add noise and suggest type conversions that never happen. I want this code tidied so it reads plainly, while every string drawn on screen, such as the failed-round message and the round-count line, stays exactly the same.

In BossDayMission, the failure text and the "challenge count" line both build strings by concatenating `(int) Applet.eventMatch.round_count` and `(int) Applet.eventMatch.round_maxnum`. A cast like that only matters if the field is something other than an int. The risky case is a char, where dropping the cast would print a character instead of a number. In ChallengeGame, `round_maxnum` already goes to a `%d` format with no cast, so it is integral. Before I treat the casts as pure noise I still need to confirm that neither field is declared as char. If they are int, or even byte or short, concatenation prints the same decimal digits with or without the cast, so removing it changes nothing visible.

I'm doing the same sweep elsewhere instead of fixing this one file. That means the `(int)` on `round_count` in ChallengeGame, the casts on `Graph.lcd_cw` and `lcd_ch`, and temporaries like `targetMoney`, `inviteValue`, `rand` and `sub` that are assigned once and passed straight on. Inlining them keeps behaviour intact as long as the evaluation order is unchanged, which holds because each value is computed before any of its uses and nothing in between changes it. A test should check that rendered strings are unchanged: a round count of 3 must still show "3" followed by the round suffix, and the max-rounds line must still show the plain number.